Code that reads the current publication keeps wrapping the call in an explicit cast to Publication. Examples are the preflight access check, search-intent handling and the "go to top-level content" path in the collection activity, plus the push service, the HUD, authentication, HTTP helpers and navigation. The same clutter appears around findViewById and the DAO lookups. These casts make long expressions hard to read and hide what type the call already yields. We want call sites that rely on the declared types directly, with the same behaviour as today.

In this activity, every read of the current publication is written as a cast to Publication around MainApplication.getPublication().getCurrent(). That covers the publication name in checkAndRevokePreflightAccess, isSearchEnabled during ACTION_SEARCH handling, and getTopLevelContent in both branches of the return-to-top-level logic. The "My Projects" button is also cast to View even though findViewById already yields one. The same cast pattern is repeated across PushService, HudViewController, AuthenticationModel, SplashScreenView, NavigationController, HttpUtils, CQMApplication and LoadAt. EntityFactory casts the results of the Dao queryForId calls. The casts only add noise if the calls return the right types already, so that is the premise the cleanup rests on.

My plan is to drop each cast and keep the surrounding logic exactly as it is. This only compiles if getCurrent() returns Publication and the DAOs are typed for their entity. Part of confirming that is whether the publication holder's declaration still needs to change. I could keep the casts, or add a local helper that returns a Publication. Either choice would leave the indirection in place, and fixing the type at its source makes every caller simpler at once. The one cast in the publication reads that stays here is the Collection cast on getContentElement(), because that element type is genuinely broader. Some files lose their last use of the Publication import, so it should go there. Whether this activity still needs its own import has to be checked, since other code in the file may still use it.

None of the null handling changes. HudViewController still returns null when there is no publication holder. LoadAt still yields null ids for a null context. Callers that assume a current publication exists would still throw if it is missing, just as before. The one difference is that a wrong type now fails at compile time, not at runtime. Testing is mainly a clean build. Existing tests for search handling, preflight revocation and top-level navigation should pass unchanged.